The permission enum no longer builds against the current config and alert code. Its location and contact-sync flag accesses do not match how the shared config now exposes those flags. The write-settings alerts hand it an identity that may be null. It needs to compile again, with the grant and denial behaviour and banner building unchanged.

Today FINE_LOCATION's grant handler sets ConfigInterProc.get().locationEnabled to true and then asks MainPrimer to request a location. Its denial handler sets the flag to false. The contacts grant handler sets contactSyncEnabled to true and then starts syncNowAsync. The shared config's boolean accessors are probably now shaped as isXxxEnabled, since Config's new Java delegates call ConfigInterProc.get().isContactSyncEnabled(). Kotlin therefore sees those flags as isLocationEnabled and isContactSyncEnabled, so I rename the accesses. The order must stay the same: the flag is set first, then the primer request or sync runs.

getBannerAlert currently takes a non-null Identity. WriteSettingsAlert and WriteSettingsClauseAlert pass spec?.identity, and their spec is itself nullable. Forcing !! at those call sites would crash whenever there is no spec, so I widen the parameter to Identity? instead. The function body then has to tolerate a null identity wherever it uses it, and I still need to check how it does that. Tests should cover three things. A null identity yields a banner, or null when alertType is null, without throwing. Granting location sets the flag before the primer is called. Granting contacts sets the flag before the sync starts.